The shop UI tests in this file (MyOrderTest) get their generic interaction helpers from the shop-specific Shop test helper. That covers tapping a clickable view by its label, finding the open confirmation popup, and pausing between steps. None of these actions is tied to the shop. They belong with the shared test job utilities that the other test suites already use for waiting, toasts and sign-in. Today, any suite that needs to confirm a popup or tap a button has to depend on Shop. These helpers should live in one shared place so every suite uses the same behaviour.

MyOrderTest already leans on Jobs for await, awaitToast and, elsewhere, signIn. For the purely UI-mechanical steps it still goes through Shop: Shop.tap with Shop.popup() to hit "确定" on confirmation dialogs, and Shop.later() before waiting for the remaining-time text on the order details screen. These calls have nothing to do with orders or goods. They only find a view with a given label and click it, find the current popup, or let things settle.

I'll call the shared versions on Jobs instead: Jobs.tapClickable, Jobs.popup and Jobs.pause. The call sites keep their arguments and their order, so every step does what it did before. Shop keeps the things that really are shop navigation, such as Shop.next, Shop.bind, Shop.pick and Shop.orderTab, and those stay as they are. I thought about leaving thin Shop aliases that forward to Jobs, but that keeps two names for one action and hides where the behaviour lives. Switching every caller is cleaner. AddressTest, CouponTest, RefundTest and OrderTest need the same replacement. The old Shop helpers can then probably go, once nothing else calls them.

Things to watch: tapClickable has to accept both an activity and a popup or row view, because callers pass all three. Jobs.popup must still return the popup that is currently showing, since RefundTest also uses its result for findViewById. Pause must keep whatever settling behaviour later() gave before the remaining-time check, or that await could become flaky. No new assertions are needed. The existing flows in this file already exercise the change: shipping-address change, cancel, delete and confirm-receipt, each with its popup confirmation, and the detail timer.